The Koin wiring imports cash-out service interfaces under misleading aliases. For example, CashOutService is imported as CashOutApi, so a reader has to trace the alias to learn which type Retrofit creates. Drop these needless aliases so each definition names the real interface it builds.

Right now the lambda for case 10 builds CashOutRepositoryImpl from the "RETROFIT_AUTHENTICATED" Retrofit by calling create(CashOutApi::class.java). CashOutApi is only an import alias for cashout.CashOutService. The alias adds nothing. It also hides the fact that the created type is a service interface, and it differs from the name used in the cashout package. The same pattern shows up elsewhere: p6.IpgApi is aliased to BillApi even though it feeds IpgRepositoryImpl. I am removing only these redundant aliases and pointing each create call at the real class name.

The other aliases in this file, such as UploadService as AuthenticationRepository and ChargeNetApi as ChargeRepository, are just as misleading. They probably deserve the same treatment, but I am leaving them for a follow-up so this change stays small. The behaviour should be identical, because an alias resolves to the same class. A Koin module check that resolves CashOutRepositoryImpl and IpgRepositoryImpl would confirm the graph still builds.